CouponAdapter serializes the coupon list with a JsonSerializer helper from the unnamed package. The other adapters and screens are moving to Gson for this. CouponAdapter should use the same library, so that the JSON DetailCouponActivity receives is produced the same way as elsewhere in the app.

When a row is tapped, CouponAdapter serializes the whole coupons list, not just the tapped coupon, and puts it under "json_coupons". It puts the row index under "position". DetailCouponActivity depends on both extras describing the same list. The serialization goes through JsonSerializer from the unnamed package. The notification adapters, the promo screens and MyBuyListActivity are all switching to Gson. Leaving this one adapter on the old helper would keep a second serializer alive for a single call site. It would also risk DetailCouponActivity, probably reading with Gson, getting JSON in a different shape.

The fix is small. I replace the import with com.google.gson.Gson and call new Gson().toJson(coupons). I keep the whole-list payload, the extra keys and the position as they are. I still need to check that DetailCouponActivity deserializes with Gson into the matching list type. A test should tap a row and check that "json_coupons" round-trips to the same list and that "position" indexes into it correctly.